The room mic-seat view has fallen out of step with the code around it. The shared callback and listener types now live under the `app` package. The chat-room presenter and the invite-list listener now expose differently named methods. The seat view's own public refresh entry point also needs the shorter name that other callers now use. Until the seat view matches, the room screen does not build. The seat grid's behaviour must stay exactly as it is: refreshing on room-attribute updates, opening the user-info dialog and handling the invite list.

Right now `RoomMicSetView` imports `InitCallback` from the old `callback` package. Its room-attribute listener calls `refreshMicList()`, which rebinds the host seat through `RoomManager.getInstance().withSeatManager(this::bindHostSeat)`. When a user's info is opened, it looks the seat up with `presenter.findSeatByUserId(userId)`. The anonymous `InviteListListener` it passes to `mediaManager.showInviteList` implements `getSeatedUserIds()` and `onInvited()`. The surrounding code has been renamed:
- `SeatManager` now uses `findSeatByUserId` and `getRoomAttributes`, and works with `RoomMemberManager`.
- `ChatRoomActivity` imports its listeners from `app.listener`.

This view has to follow, or it stops compiling.

I am doing a straight rename with no behaviour change. I repoint the import to `app.callback.InitCallback`. I rename the public `refreshMicList()` to `refresh()` and update its internal caller. I switch the presenter lookup to `getSeat2(userId)`; that name is unclear, but it is what the presenter now offers. I implement the listener's methods under their new names. The bodies stay the same: the id list is still built from the current `seatAdapter` items, and the invite callback still calls `notifyItemChanged(seatIndex)`. I am not adding compatibility aliases for the old names, because other call sites are being moved in the same step.

Two things still need a look:
- `getPendingUserIds` now returns what is really the list of seated users from the adapter. The listener implementation should be checked to confirm it expects that set.
- Any other caller of `refreshMicList()` across the project must be updated.

A test should pin down three things:
- A room-attribute update still triggers a seat rebind.
- Opening user info for an unseated user passes index -1 with a null seat.
- A sent invite refreshes only the item at `seatIndex`.